The intro screen still depends on the framework's UiTools helper for pixel conversion, while other UI code is moving to one shared game-side UiUtils. I want the intro screen on the same helper, so the UI layer has one consistent entry point and the old framework helper can eventually be dropped.

IntroScreen currently imports com.brarotra.framework.ui.UiTools and uses it in onEnter to compute barHeight from 50 units. Nothing is wrong with the number itself. The issue is that UI helpers are scattered across UiTools, UIHelper, ScreenUtils and GameUiUtils. The related code is being pointed at com.brarotra.fantasyland.ui.UiUtils instead. ChatPanel reads introScreen.barHeight and is getting the same move, so both sides of that layout should switch together and use one conversion. I'm switching the import and the single toPixels call rather than keeping a thin wrapper over UiTools, because a wrapper would keep the old dependency alive.

I still need to confirm that the game-side UiUtils.toPixels takes the same units and gives the same result as UiTools.toPixels. Otherwise the intro bar height changes, and with it the chat strip's size. A quick check should pin down that barHeight for 50 units stays as it is now.